Terminal-type checks across the base activities, the browser activity, the face widget and the application class compare against bare numbers, 5 for phone and 4 for pad. That hides their meaning and invites mismatches. Each check should use a named terminal-type value shared with the messaging library, with behaviour unchanged.

In this activity's resume path, scrollToBack() runs only when getXiXinApplication().getTERM_TYPE() == 5. The comments call it "terminal type 5" without saying what that means. The same literal 5 appears in BaseFragmentActivity and BaseActivityGroup, and 4 appears in XixinBrowserActivity and FaceWidget. XiXinApplication also starts TERM_TYPE at 5. I plan to compare against TermType.TERM_TYPE_ANDROID_PHONE (and TERM_TYPE_ANDROID_PAD for the pad checks), imported from com.caldario.msgcloud.util. That way the app and the messaging layer read from one source instead of each keeping its own copy of the numbers.

The main risk is the values themselves. I still need to check that TERM_TYPE_ANDROID_PHONE really is 5 and TERM_TYPE_ANDROID_PAD really is 4, or the resume scroll-back and the pad layout would change silently. The comment here still says "terminal type 5" and probably should be updated. A test should confirm that scrollToBack still runs on resume when the default term type is in place.